In the home screen's goods list callback, the comment and the `onSuccess` parameter name describe the wrong data flow. They say cached data replaces the list while network pages are appended. Anyone changing paging or refresh logic would be misled. The description and naming should match what each callback actually does.

Within `goodsCallback`, `onSuccess` takes the list from the bean, hands it to `goodsAdapter.setData`, notifies the adapter and calls `rvGoods.refreshComplete()`. That is a full replacement that ends a pull-to-refresh. Yet its parameter is named `cachedData`, and the comment above says cached data replaces the list while network pages are appended. As I read it, the `onCache` override is where a further page is appended. So the comment has the two roles reversed, and the parameter name reinforces the wrong reading.

I am not changing behaviour, only making the text honest. I will rewrite the comment so `onSuccess` is the refresh that replaces the list and ends the refresh, and `onCache` is a further page that gets appended. I will also rename the parameter to a neutral `data`, since nothing in `onSuccess` depends on the data coming from a cache. Renaming the callback methods themselves would touch the shared `DataCallback` interface and every other caller, which is far more than this fix needs. Nothing else in the file has to move. If a test exists, it should pin down that a refresh replaces the adapter's list and completes the refresh, while a later page appends.